Pinch-to-zoom works on the word list page of the game screen, but a pinch over the letter grid does nothing, so a player on a small or large screen cannot resize the grid. A pinch on the grid should enlarge or shrink it the same way the word list does, with each gesture's factor clamped to [0.75, 1.33]. The grid should redraw during the gesture, and the scale should be committed when the gesture ends.

Today the scale listener in AfficherDorvoVan handles only the word list. On begin it checks whether the focus falls inside the list. On scale it clamps getListeFacteur2 times the span ratio into [0.75, 1.33] and invalidates the list. On end it redraws and sets ListeMotsARechercher.zoomTermine. The grid has no branch at all. I'll add a parallel else-if for the grid and follow the list's pattern rather than invent a separate detector. On begin, if the focus lies in the global visible rect of grilleLettres_layout, I set GrilleLettres.zoomEnCours, save the starting value, and reset the grid factor to 1. Like the list code, I branch on n, using setGrilleFacteur/getGrilleParam2 in one case and setGrilleDelta/getGrilleParam1 in the other. On scale I clamp and invalidate view_grille_dorvovan. On end I multiply the final factor back into the saved start value and set GrilleLettres.zoomTermine. The begin and scale branches guard against a null gridFragment or view.

The test should pinch outward on the grid and expect 1.33, then pinch inward and expect 1.33 × 0.75, which proves the clamp and the carry-over from the start value. zoomEnCours, zoomTermine and the letter-selection fields are static, so the test must check zoomTermine and then reset them. Otherwise the grid's zoom state leaks into the rest of the test and into later tests.